The argument keys in ConstantKeys use lowerCamelCase names such as dateName, selectedDate and oldDate. This does not match the naming we want for constants. Rename them to UpperCamelCase throughout. Every fragment that reads or writes these argument bundles must keep working exactly as it does now.

The date picker dialog reads three values from its arguments: the label from ConstantKeys.dateName, the preselected date from ConstantKeys.selectedDate, and the oldDate boolean. When oldDate is true, maxDate is capped at now. When it is false or missing, minDate is set to now. Once ConstantKeys uses the new capitalized names, these three references have to become DateName, SelectedDate and OldDate. Otherwise the file no longer compiles. The logic itself stays the same, and so does the cast of parentFragment to PublishPhotoFragment.

A rename can only keep behaviour if the values behind the keys stay the same. That matters because writers elsewhere put the same keys into bundles. I need to confirm that every caller switches to the renamed constants together: DamageConfirmDialog, ActiveBookingSheet, ImageListAdapter, DocumentUploadFragment, and probably others. Some of those files also get other edits, such as the Hilt_ base classes. A test should check that a bundle built with DateName, SelectedDate and OldDate still sets the label and the correct date bound.